A name type whose binding refers back to itself, such as a list record whose "tail" field is the list name and whose "rest" field is an array of it, cannot be hashed or compared. Equality and hashCode follow the binding forever. Two independently built structurally identical recursive types should be equal and hash alike. Types that differ, such as a different head type, should still be unequal. Printing such a type should also finish.

At present, equals(NameType) compares the symbols and then delegates to myBinding.equals(o.myBinding). hashCode multiplies the symbol hash by the binding's hash. When the binding is a record containing the same name, directly or inside an ArrayType, both calls come back to the same NameType pair and recurse without end. For hashCode I simply drop the binding and use the symbol hash alone. It is still consistent with equals, since equal names share a symbol, and it cannot loop. It does give more collisions between same-named types. For equals, I remember in a field the NameType currently being compared against, and restore the previous value in a finally block so that nested or exceptional exits stay correct. If the same pair comes up again while that comparison is in progress, I treat it as equal and let the other fields decide. That is the usual coinductive assumption, and it keeps a differing head type unequal.

The field is instance state, so concurrent comparisons on the same object could interfere. That needs a look later. Printing has the same cycle, so ArrayType.toShortString should print its element with toShortString. The test should build two lists and check that they are equal and have equal hashes. It should check that a StringType head makes them unequal and that toString shows the short array form.